BaseFragment keeps its subscriptions in a container of the unclear type `a_2`. On destroy, it empties that container by hand, reading and resetting its internal fields under a lock. This is fragile and hard to read. The fragment should use the standard RxJava disposable container and clear it the normal way. The behaviour must not change: on destroy, pending subscriptions are released, and the container is not marked as disposed.

Right now `compositeDisposable` is an `a_2`, and `onDestroy` copies its clear logic inline. It returns early if the `d` flag is set. It then checks the flag again inside `synchronized(disposable)`, takes `c`, sets `c` to null, and after the lock passes the old contents to `disposable.d(resources)`. That is the usual clear pattern for RxJava's CompositeDisposable, which empties the container but leaves it usable. So I can switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `clear()`. The early return when it is already disposed, the second check under the lock, and the handoff done outside the lock all come with the library call. I pick `clear()` over `dispose()` on purpose. The comment says the container is not marked as disposed, and `dispose()` would change that. After the clear, the fragment still calls `cancel()` on the coroutine scope and then `super.onDestroy()`.

The field's type changes, so any subclass or other code that names `a_2` or reads its fields probably needs a look. Other files in this change are also being moved to library and public-API forms. A test should check that subscriptions added before `onDestroy` end up disposed. It should also check that the container is not disposed afterwards, so a later `add` is not disposed straight away.